The repository API is inconsistent. Parameterless channel streams are reached through getter methods in some places, such as getRadioChannels() and getMostListenedChannels(), and through Kotlin properties in others, such as favoriteChannels and recentChannels. Call sites read unevenly and the API is harder to learn. Every no-argument stream should be exposed and used the same idiomatic way.

In RadioChannelsViewModel the playlist switch already reads repository.favoriteChannels and repository.recentChannels as properties. AllPlaylist and MostWatchedPlaylist still call getRadioChannels() and getMostListenedChannels() as methods. The TV view models call every no-argument stream as a method, including getRecentChannels() and getFavoriteChannels(), and customerRepository.getCurrentProfile() is another instance. These streams take no arguments, so Kotlin properties fit them and match the entries that are already properties. Calls that take a parameter, such as getRadioChannelsByLanguage(id), findStations(query) and getTvChannel(id), should stay functions.

The repository declarations have to change as well: radioChannels, mostListenedChannels, tvChannels, mostWatchedChannels and currentProfile each become a val or a property getter. Every caller then has to be updated, and probably some files beyond these view models. I need to check that each getter still returns a fresh subscription or the same shared stream as before. Caching an Observable in a val could change when the query runs. Tests should confirm that each playlist type still subscribes to the right stream and that disposal on a playlist switch behaves as it does now.